The pay scroll banner screen has trouble with how it looks up its auto-scrolling RecyclerView. Every use of `R.id.recyclerview` treats the result of `requireView().findViewById` as non-null, but the lookup's nullability is not handled, which probably stops the module from building. We want this component to build again and to fail loudly at the lookup itself if the view is ever missing. Its behaviour must not change: a banner a third of the screen tall, horizontal layout, divider, click handling, starting scroll position and timer handling. It should match how the sibling pay components handle the same lookups.

Right now `PayScrollBannerComponent` calls `requireView().findViewById<AutoScrollRecyclerView>(R.id.recyclerview)` again each time it touches the banner. It uses that lookup to set the height to `screenHeight / 3`, install a horizontal `LinearLayoutManager`, add a `DividerItemDecoration`, set the `FeatureCardsAdapter`, and start the timer. It also uses it to restart the timer when the popup window opens, to scroll to `infos.size * 200 + repeat - 2` in `initPosition`, and to stop the timer in `onDestroyView`. Every one of these uses dereferences the result directly, as if it could never be null.

I think the cause is the nullability of `findViewById`. The platform method probably carries a nullable annotation, so Kotlin sees the result as `AutoScrollRecyclerView?`, and the direct member access does not type-check. The sibling changes follow the same pattern. `PayBannerComponent` and `NewUserPayContainer` now put `!!` after their `requireView().findViewById` calls, and `FunctionStorePagerFragment` is being moved off synthetic view accessors to explicit `findViewById`. So the fix here is part of a wider sweep of view lookups across these pay and store screens.

I will put an explicit `!!` on each lookup. One alternative is to look the RecyclerView up once into a local `val`, or into a field, and reuse it. That would be tidier, but it changes the shape of the code more than this sweep calls for. It would also cache a view reference across `onDestroyView`, which I would rather not do. Using `?.` would hide a missing view and quietly skip the setup, so a broken layout would show up as an empty banner and not as a crash at the faulty line. `!!` keeps today's intent, which is that the view must exist, and it matches the sibling pay components exactly.

On edge cases, every lookup in `onViewCreated`'s setup and in `initPosition` runs while the view exists. I probably still need to confirm where `initPosition` is called from. The `onDestroyView` call comes after `super.onDestroyView()`. `requireView()` should still return the view there, but that is worth a second look, because a throw at that point would now come from `requireView` rather than from the `!!`. The popup's `setOnDismissListener` block already says the view may be gone by then and looks it up again, so I leave that nullable path alone. Turning it into `!!` would bring back a crash after the view is destroyed.

A test, or at least a build plus a smoke run, should pin down a few things. The module compiles. The banner height is a third of the screen. The layout is horizontal with the divider applied. The starting scroll position is `infos.size * 200 + repeat - 2`. The timer starts after setup and stops when the view is torn down. Opening and dismissing a card's popup after leaving the screen must not crash.